The utility class that every form listener, adapter and activity uses to open and release the observation DAO session has a name that does not say what it does. It should get a clearer session-helper name, with every caller moved over and no change in behaviour.

In the date/time save path, the listener calls DatabaseHolder.openSession(activity, true), loads the observation by activity.observationId, and calls DatabaseHolder.release() in finally on every path, including abort and IllegalStateException. The comment, comment-save, atlas and quantity paths follow the same open-then-release-in-finally pattern. The class does not really hold a database. It hands out and releases a DaoSession, so I am renaming it to DaoSessionHelper.

I am doing a straight rename with no forwarding alias. An alias would leave two names for the same thing, and the compiler already flags any caller I miss. In this file only the import and the two calls change. The open/release pairing and the error reporting must stay exactly as they are. Every other caller needs the same update, including those that read the static session field directly, and I will grep for any leftover DatabaseHolder references. A test should show that a failed date save still releases the session.